The image adapters are hard to read: the same Glide request builder and listener go by different names in each adapter, and the weapon adapter casts and names things redundantly. I want consistent, self-explanatory naming with no change in behaviour, so the adapters are easier to maintain side by side.

In the weapon adapter's bind, the click listener first stores getAdapterPosition() in a throwaway local pos and then passes it to openDetail. The image load builds its URL from ((WeaponGroup) item).name, even though the same bind already has weaponGroup, which the click lambda uses. The fix is to pass getAdapterPosition() inline and use weaponGroup.name for the URL. The extra cast adds noise and hides the fact that both paths refer to the same object. The lambda still reads the position when the click happens, not when the item is bound, so the position stays current after items move.

The same pass renames fields in the other adapters to requestBuilder and requestListener, and renames StringUtil.recordEntry to addGroup, with clearer parameter names. I still need to check every caller of addGroup and every outside access to the renamed public fields. A test should confirm that the URL is still the prefix plus the group name, and that a click still passes the holder's current adapter position to openDetail.